The tracer window needs Step and Run/Break commands, but the machine thread gives it no way to drive the emulator's stepping. Step should run the stopped machine in the chosen step mode, or stop a running one at the next instruction. Run/Break should start a stopped machine and stop a running one. Both should report whether the emulator ends up stopped, so the UI can refresh. Several collaborator classes behind the thread (media, tape deck, storage, emulator) have also had methods renamed. The thread must follow those names so the project builds and every call still reaches the right method.

Today the abstract machine thread only wraps file and status calls on its collaborators. Examples are `openMedia`, `saveMedia`, `openDeckFile`, `rewindDeck`, `openStorage` and `openEmulatorFile`, each forwarding to a method on `media`, `keymap`, `storage` or `emulator`. Nothing lets the tracer control execution. The emulator object, which a machine sets up as a breakpoint wrapper in its constructor, already offers `trapWithCode(int)` and `isPaused()`. What is missing is a thread-level entry point that uses them.

I'll add two final methods to the base class rather than abstract ones per machine, because each machine assigns `emulator`, so the logic is the same everywhere. `singleStep(mode)` passes the mode straight to `trapWithCode`. By the intended meaning, while stopped this runs in that step mode, and while running, mode 0 stops at the next instruction. `isDone()` handles Run/Break: it passes -1 when `isPaused()` is true, so the machine runs on, and 0 otherwise, so it stops. Both return the boolean from `trapWithCode`, which means the emulator is to stop.

On edge cases, unlike `openMedia` and similar, these methods must not call `awaitIdle()`. They are exactly the calls made while the machine is running, and waiting for idle would defeat Break. Reading `isPaused()` and then trapping is not atomic, so a pause landing between the two could invert the toggle. I probably need to check how `trapWithCode` synchronises with the run loop. `emulator` is set near the end of the subclass constructor, so these calls are only valid after construction. The UI should not wire them any earlier.

The rest is following renamed collaborator APIs. The abstract `mediaFile` becomes `resolveFile` and `hasOptions` becomes `hasPatch`, so every subclass override and caller has to be renamed with them. The forwarding targets change to `loadKeymap`, `getMapName`, `loadTable`, `typeString` and `setLanguage` on `media`. On `keymap` they become `openTape`, `openRecordFile`, `getFileName`, `getTrackNames` and `togglePaused`. On `storage` the target is `setPaperFile`, and on `emulator` it is `loadBreakPoints`. Some pairings read oddly against the wrapper names, for example `saveMedia` calling `loadTable` and `rewindDeck` calling `togglePaused`. I need to confirm in those classes that these methods really do what the wrapper promises.

A test should show three things. First, `isDone()` on a running machine returns true and leaves it paused. Second, a second call returns false and resumes it. Third, `singleStep(0)` while running stops at an instruction boundary. Each renamed wrapper should also be exercised once so a wrong delegation shows up, above all the deck rewind and media save paths.